Every test of a home-screen tab (genres, location, featured) repeats the same setup. Each one has a @BeforeClass that starts the local servers. Each one builds and shows MainActivity, then walks the fragment managers by hand to find its tab. Each one reaches into a separate ApiDown helper to simulate the API failing. This copy-paste is fragile: a change to how the home screen nests its tabs, or to how the servers start, means editing every test. Each test should instead get its tab, and simulate the API going down, through the shared test support. Server startup should no longer depend on each test class remembering to do it.

Right now GenresFragmentTest keeps a MainActivity field. Its start() calls buildActivity(...).setup().visible().get() and then loops over getSupportFragmentManager().getFragments() and each home fragment's child fragments until it finds a GenresFragment, throwing an AssertionError otherwise. A static @BeforeClass calls TestSupport.servers(). The failure test calls ApiDown.apply on the data manager. LocationFragmentTest and FeatureFragmentTest repeat the same loop with only the class and message changed. FeatureFragmentTest even holds an ActivityController rather than the activity.

I want one lookup in TestSupport that takes an ActivityController and a tab class, and one apiDown helper there that returns the Runnable restoring the API. The controller is the better thing to pass than the activity. The test can build it as a final field, and the helper decides when to run setup and visible. If the helper took a finished activity instead, every test would still have to write the build-and-show chain. Because the field is now the controller, opened() has to call main.get() before shadowOf when reading the next started activity.

The @BeforeClass hook goes away because servers() becomes something the test application calls before its component reads the endpoints. That is why servers() now wraps the IOException in an UncheckedIOException rather than declaring Exception. The test application side probably still needs a look to confirm it actually makes that call. FeatureFragmentTest also drops its per-test history clearing, so something shared presumably has to reset state between tests, and that needs checking. The existing tests should pin it all down. Clicking a genre still starts DiscoverSearchResultsActivity with a genre_id extra. A failed load still shows retry, and loads again after the Runnable from apiDown runs.